The app's shared helper for opening a screen on top of the current one has an unreadable name, `e_2`, and its methods are named `d` and `e`. Every fragment and router that navigates calls `e_2.d(...)`, which hides what the call does. The helper and its call sites should read clearly, with no change in navigation behaviour.

In this fragment, the `QuickPurchaseOutput` branch builds a screen for the article with a null `pickupPointId`. It then calls `e_2.d(screen.toRoute(), false, findRouter())`. The helper object itself only wraps `router.execute(ForwardCommand(screen, finishIfExist))`, and its second method `e` just calls `Objects.requireNonNull`. The names say nothing about that, so every reader has to open the helper to understand a navigation call. I am renaming the object and its methods rather than inlining `ForwardCommand` at each site. The helper is called from many places, some through fully qualified names, and keeping one entry point keeps them consistent.

This is a pure rename, so the package `androidx.compose.foundation.text` and the argument order stay the same. Every import and every qualified reference, including the ones in other files, has to move together, or the build breaks. Callers of `e` also need a look. There is no behaviour to test. A clean compile with no remaining reference to `e_2` is the check.